Appboy goes back online whenever the user toggles online connections on, even if analytics were disallowed at startup. The Appboy online state should always require both analytics permission and online mode, so that disabling analytics reliably keeps Appboy offline.

At initialization, AppboyDelegate calls setOnline(allowAnalytics && allowOnlineMode), so the starting state is correct. Later changes come from m_onlineListener, the PersistentValueChangeListener on AllowOnlineConnection. It passes newValue straight to setOnline. The existing comment even says so: it "passes its own value alone". So if analytics are off and the user turns online connection off and then on again, Appboy is set online. The analytics restriction is lost because the listener has no way to see the analytics flag.

I'll keep the analytics flag in a field, m_allowAnalytics, and have the listener call setOnline(m_allowAnalytics && newValue). The flag is assigned in the init path before the initial setOnline. I'm marking it volatile because the preference callback may run on another thread. That is an inference, and I should check which thread it uses. I also need to check whether analytics permission can change at runtime. If it can, that path must update the field too.

I'll update the comment to describe the combined rule. A test should init with analytics false and online true, then toggle the preference off and on, and assert Appboy stays offline. It should also check that with analytics true the toggle still controls the online state.